SeasonActivity is hard to read. Several methods copy a field into a throwaway local just to read it once: the position model when the watch button is pressed, the series after the Realm lookup, the preferences before "current_movies" is written, and the series name before the episode adapter is built. Some locals also have vague names, such as a bare imageView for the loading spinner and edit for a preferences editor. I want this cleaned up so the code reads directly against its fields, with clear names. The app must behave exactly as it does now. Sibling activities are getting the same tidy-up.

In SeasonActivity, several spots copy a field into a local and then use only the local. When btn_watch is pressed, positionModel goes into seriesPositionModel just so the code can null-check it and call getEpisodePosition, falling back to 0. After the Realm query, series goes into seriesModel before the null check and before getSeries_id is read. When episodes are stored for the player, settings goes into appPreferences so its prefs and gson can be reached. In the season-binding method, seriesName goes into seriesTitle, which is then used for adapter.context and for the M3U call to AppUtils.queryEpisodes. None of these copies does anything: nothing between the copy and its use reassigns the field. They only make the reader look back to see which value is in play.

The fix is to read the fields directly and drop those locals. I'm not moving anything into helpers or changing any signatures, even though the Glide loading-spinner line is the same here and in CastMoviesActivity. A shared helper would reach past this file, and the goal is a pure readability pass that changes no behaviour. The other renames are local. The spinner's ImageView becomes loadingView, which says what it is. The SharedPreferences.Editor becomes editor, since edit reads like a verb.

Edge cases all come down to keeping the same values and order. The ternary on positionModel must still fall back to 0 when it is null. The null check on series must still wrap the whole binding block, so an unknown id still leaves the bare layout with no back-button listener. That block has mixed plain and this-qualified access (this.series.getName() next to series.getSeries_id()). Both refer to the same field, so that mix is harmless. In the editor block, the order of putString, apply, and then commit stays the same. Calling both is redundant, but removing one would be a behaviour change and is out of scope. The odd standalone seasonModel.getIcon() call, whose result is discarded, also stays where it is, because I can't say without checking whether it has side effects.

One thing to check is that no parameter or local in these methods shadows seriesName, series, settings, or positionModel. If one did, the unqualified name would silently bind to it. From what I can see in these methods, none exists, but I'll confirm it before finishing. The same kind of renaming is going into CastMoviesActivity, SearchActivity, SeriesPlayActivity and CatchUpActivity. Those files need the same check that each new name refers to what the old one did. CatchUpActivity is a little different because it renames public fields. Any outside references to channelList or channelAdapter would need a look.

Nothing else in this file needs to change. The field declarations stay as they are, and the listeners and adapters are wired the same way.

For testing, there is no new logic, so the useful checks are regression checks. Opening a series with a stored position should start playback at that episode. Opening one without a stored position should start at episode 0. An unknown series id should leave the screen unbound. In non-M3U mode, "current_movies" should still hold the selected season's episodes as JSON. In M3U mode, the adapter's items should still come from the series-name and season-name query.